The loading screen can strand the user. If the version check against the server fails, or the server answers the reading-tests request with an error code instead of data, the app should still move on to the menu, storing nothing for what failed. And if the user leaves the loading screen while its progress bar is still stepping, nothing should open afterwards. A closed screen launching the next one, or a dead end on a bad server answer, makes the app feel broken.

LoadActivity checks the server's version and refreshes the stored content. It also drives a progress bar through a `handler` that repeatedly posts `updateThread`, and each step queues a message. When the bar reaches the end, the next screen starts. Probably a failed version request, or a body like `{"code":0,"message":"x"}` where the reading tests should be, breaks the path that leads to the menu. Probably the queued step also keeps running after `onDestroy`, so a screen the user already left still launches the next one.

For the failure cases I want the screen to treat either problem as "nothing new to store" and carry on to the menu. The version should then stay unset, and `sp_Read_test` should stay empty. For the lifecycle case, a flag checked at the end would only cover the final step. It is cleaner for `onDestroy` to remove both the `updateThread` callbacks and any pending messages from `handler`, so nothing queued survives the screen. The test needs to reach `handler` and `updateThread`, so those probably have to become package-visible fields.

The first test stops the server and loads, then expects no stored version. It then serves a temporary data directory holding an error-code `read-test.json` and a copied `class-exercise.json`, loads again, and expects nothing stored under `sp_Read_test`. Whether reaching the menu is asserted inside `load()` still needs a look. The second test turns Wi-Fi off and creates the screen. It runs main-looper tasks one at a time until `updateThread` is no longer pending, so the bar's message is queued. Then it destroys the screen, idles the looper for three seconds, and asserts that no activity was started.